The composable lambdas in ConditionalLambda, and similar wrappers across the home and TV screens, still cast their second argument to Integer and call getClass() on it even though they never use it. I want these dead checks gone so the code reads plainly.

In ConditionalLambda.invoke, every branch casts obj to Composer and then casts obj2 to Integer only to call getClass() on it. The result is thrown away. The changed value passed on to HomeSections.HomeScreen or TvLayout.PlayerSection always comes from RecomposeScopeImplKt.updateChangedFlags(1), whatever obj2 holds. The only effect of that statement is to throw when obj2 is null or not an Integer. It reads like a leftover guard and suggests obj2 matters when it does not. The same pattern appears in WhatsappCtaUpdater, HomeCardUpdater, FullscreenTvUpdater, RadioSheetUpdater, ScreenLambda2 and ComposeLambda, so I am clearing it from all of them together.

The one behaviour change is that a null or non-Integer obj2 no longer throws. The Compose runtime probably always passes an Int here, but that is worth a check. I am also dropping the matching Boolean check in TvMiscLambda and the x0.j_2.h.getClass() calls before node creation in HomeSections and the list and card content lambdas. That last one is a static field access, and whether reading it triggers class initialization that anything relies on still needs a look. I will keep the Composer cast and the flag computation as they are. A test should confirm that each branch still calls its target with updateChangedFlags(1).